AnimeImageResultFragment still calls the Kotlin runtime's parameter check and the androidx view-binding child lookup directly. Neighbouring classes (the download-quality sheet, the feedback binder, the text and sticker item views) are being moved onto the project's own helpers for the same two jobs. This fragment should match them, so there is one path for non-null parameter checks and child-view lookups across the UI layer. Behaviour must not change: the same views are bound, and a missing child view still reports the first id that was not found.

Today onCreateView checks that inflater is non-null with Intrinsics.checkNotNullParameter. It then binds four children of the super view in a nested chain: btnCompare, btnRedo, btnUndo and vSnapPad, each found through ViewBindings.findChildViewById(view, id). missingId is set just before each lookup, so a failure names the first missing view. onViewCreated does the same parameter check on view before it wires the compare button's touch listener. Nothing here is broken. The need is consistency: the related files are switching to di.k_2.f for the parameter check and c0.m_2.c for the child lookup, and this fragment should follow.

The main trap is argument order. The old lookup takes the view first and the id second, while c0.m_2.c takes the id first and the view second, as the other converted files show. I must swap the arguments at every call site rather than just rename the method. The casts to ImageButton and ZoomImageView stay, and so does the missingId bookkeeping and the cast of the root to ConstraintLayout. I am keeping the replacement one-for-one and not restructuring the nested null checks. Tidying that chain would mix a behaviour-neutral swap with a refactor and make it harder to review against the sibling files. The names k_2 and m_2 are unclear, but they are what the rest of the code uses.

After the swap, the imports of Intrinsics and ViewBindings in this file still need a look, since they may become unused. A test should pin down two things. When one of the four ids is absent from the inflated layout, binding fails and names the first missing id in lookup order. When all four are present, the binding holds the same view instances as before.